The WhatsNew query class, like the other generated query classes, implements an interface with opaque single-letter members and unclear type names (n3.b0_2, r3.d_2, app.graphql.C_2). Nobody can tell which method gives the operation name, id, document, adapter, variable serialization or root field. It also depends on an unclear import, app.graphql.d. The query should implement the standard Apollo Query contract with its normal method names and types, so it reads clearly and works with the Apollo runtime like the sibling queries.

WhatsNewQuery implements n3.b0_2<WhatsNewQuery.Data> through methods named f, b, c, a, d and e. From their values and comments they are the operation name "WhatsNew", the hash id, the document queryText, the response adapter from WhatsNewAdapter.d(), an empty variable writer, and the root "data" field built through n3.t_2.a_2(...).e(...).c(). Data extends n3.b0_2.a_2. None of these names say what they are, and the import app.graphql.d is unclear. The behaviour is right; only the surface is unreadable and tied to these odd types.

I map each member onto the Apollo API. f becomes name(), b becomes id(), c becomes document(), a becomes adapter() returning Adapter<Data>, d becomes serializeVariables with JsonWriter and CustomScalarAdapters, and e becomes rootField() returning a CompiledField. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The adapter is wrapped with the obj() extension rather than the old WhatsNewAdapter.d() call, and Data implements Query.Data. I keep every value as it is: the operation name, the id hash, queryText, QueryDefinitions.operationType and WhatsNewQuerySelections.root. I also keep the no-variables equals/hashCode reasoning, so only the signatures and types change. I could wrap the old interface behind a shim instead, but a direct move to Query matches the sibling queries (AccountInfo, CheckoutFAQs, BusinessEntitySelector, FormationTimeline) that get the same treatment.

serializeVariables stays empty because this query has no variables. The adapter and Data changes depend on WhatsNewAdapter implementing Adapter<Data>, and WhatsNewQuerySelections.root must fit selections(). Both still need a look. Anything else that calls the old single-letter members needs updating too. A test should check that name() returns "WhatsNew", that id() returns the same hash, that rootField() is named "data" with the expected selections, and that the adapter parses a sample response into Data.